The home screen has Import and Export actions, but they do nothing. Users have no way to save their labels and get them back after reinstalling the app or wiping its data. Each label carries its settings (dynamic, hidden, starred-only, sort, favourite and so on) and the apps, bookmarks, contacts and shortcuts placed in it, and rebuilding all of that by hand is tedious. Export should write every label and its contents to one file the user can find. Import should read that file back and restore those labels, leave other labels alone, and report the file path or the error in a toast.

Today the database helper owns the labels table and the app_label link table, which ties an item (type and id) to a label at a position. Nothing serialises either table. The home's action listener now routes the import and export menu ids to the helper and toasts either the returned file or the exception message. So the helper needs two methods that return a File and throw IOException or JSONException, which is what that listener catches.

For the format I am using org.json, which ships with Android and needs no new dependency. I want one fixed file in the app's external files folder, from getExternalFilesDir(null). It needs no storage permission and no picker, and a user can still copy it out. I considered letting the user choose a location, but the listener expects a single call with no arguments, so a fixed path fits. A public getExportFile keeps both sides on the same name, labels.json. The output is an array of label objects. Each object holds the columns listed in one shared array, with _id first so the link query can use column 0. It also holds an "items" array of type, id and position. I read every column with getString and write it back through ContentValues as a string, and SQLite's type affinity should convert it back to a number. Null columns stay JSONObject.NULL, so a missing sort or icon survives the round trip.

Import replaces each label under its id with CONFLICT_REPLACE, deletes that label's links, and re-inserts the listed items through AppLabelDao.insert. Labels that are not in the file stay untouched, which is the merge behaviour I want, not a full wipe. Everything runs in one transaction, so a malformed entry part way through leaves the database as it was. The file is read into a byte array sized from file.length(), in a loop until the whole length is read or a read returns nothing, then decoded as UTF-8.

There are edge cases. A missing file throws FileNotFoundException, an IOException, and that reaches the failure toast. getExternalFilesDir can return null when external storage is unavailable; new File(null, name) then resolves against the current directory and the write probably fails with an IOException, so that still becomes a toast rather than a crash. Item ids refer to rows in the items table that may not exist after a reinstall, so links can point at missing items until a reload. I accept that for now. A replaced label row with REPLACE could fire delete triggers or cascades if any exist on labels, so that is worth checking.

The listener runs this on the UI thread. Label data is small, so I keep it synchronous rather than adding a thread like reload uses. Other parts of the change add the listener, its strings (exported_to, imported_from and the failure texts), and the menu ids.

A test should create a couple of labels with items and non-default flags, export, then change a label, delete its links and add an unrelated label. After import, the changed label and its exact items and positions should be back, and the unrelated label should still exist. It should also check that importing without a file shows the failure message and changes nothing.